Running /wartung from the server console currently fails, because the command assumes the sender is a player. Console and other non-player senders should be able to toggle maintenance mode too. The broadcast's %player% should then show the console's name instead, such as CONSOLE.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before reaching the permission check. The only player-specific thing the method uses is getDisplayName() for the %player% substitution in bcmsg and bcmsg1. hasPermission is available on CommandSender itself. So I can keep the variable as a CommandSender and work out a name once. Players get their display name, which keeps the current broadcast text unchanged. Anything else falls back to getName(). Wrapping the whole method in an instanceof guard would just block the console, which is the opposite of what's wanted.

The rest of the method still needs a look for any other Player-only calls. The test harness needs a console sender that can run commands. The restart test can use that console run, checking that the broadcast contains "von §6CONSOLE §a". A player without wartung.cmd should still get "Du hast nicht genug Rechte!" before any broadcast. That case can fold into the main on/off test.